The PERT node rendering code uses vague variable and parameter names that make the label-wrapping logic hard to follow. The node label text is called `str` throughout the renderer and its helpers. The growing substring in the line-breaking loop is called `temp`, even though the Javadoc and comments describe it as the text being broken and the candidate line. I'd like these renamed to say what they hold, so the wrapping, ellipsis and fallback paths read clearly and match their comments. Behaviour must stay exactly the same: same wrapping, same truncation, same HTML output.

The renderer in PertNodeView fits a node's label into the view's bounds. It calls getNodeText, which prefers TXPAbstractPertNode.getNodeText() and falls back to graph.convertValueToString when that is null. It then measures how much the label takes up beyond the text itself, from the preferred width minus the string width. It wraps the text into HTML with ConvertToHTMLMultiLine, and wraps again narrower if the result is still too wide. ConvertToMultiLines grows a candidate line one character at a time until the FontMetrics width reaches maxWidth or the text ends. On the last allowed row it walks backward to find the longest prefix that still fits with "..." appended. On any exception it falls back to a single line holding the whole string.

None of that is wrong. The problem is readability. The label is called `str` in the renderer, in both converter methods, in getNodeText and in the view-level method that builds the HTML. The candidate line in the loop is `temp`. A reader has to work out that `temp` is the line being built, and that it gets reassigned to the shortened prefix, to the ellipsized prefix, or to the tail after an extra break. The Javadoc already talks about breaking the text into pieces, so the names lag behind the documentation.

I'm going with `text` for the label and `candidate` for the line under construction. `text` fits every place the string appears, from the raw node text to the argument of the converters, and it lines up with getNodeText and the comment wording. `candidate` describes the loop variable's role before it is committed with v.add. I'm leaving the inner `t` in the ellipsis search alone, since its scope is a few lines. I'm also leaving the method names alone, including the capitalised ConvertToMultiLines and ConvertToHTMLMultiLine. ConvertToHTMLMultiLine is public and is called from the view-level method in this class, and possibly from elsewhere, so renaming it would reach beyond a local cleanup. Parameter names are not part of Java's call signature, so renaming `str` to `text` on the public method breaks no callers.

The main risk is a missed or wrong substitution that changes which string reaches a call. I need every `str.substring(start, ...)`, `str.substring(i)` and `str.length()` to become the same call on `text`. Each assignment to `temp` must become an assignment to `candidate`, including the ones inside the isLastRow ellipsis branch and the isLastLine branch that adds the current line and then keeps the remainder. The Javadoc for ConvertToMultiLines mentions the parameter by name, so it should say `text` as well. The local `html` and `oldText` names are already clear and stay as they are. No new variable may shadow a field. I'll check that the enclosing renderer class has no field called `text` or `candidate` that a local would now hide. It probably doesn't, but it needs a look.

Since nothing else in the project changes, the check is that the class still compiles and that other callers of ConvertToHTMLMultiLine are unaffected. Any such callers still need a look, but they should be fine since only a parameter name changes.

A test should pin the output of ConvertToHTMLMultiLine for fixed FontMetrics against the current results. It should cover a null or empty string, text that fits on one line, text that wraps across several lines, text that hits maxLines and gets the "..." suffix, and the case where the width limit is reached on the final character. That last case is where the tail gets a line of its own. Identical output before and after confirms the rename is purely cosmetic.